The auto-export and upload helper for trace logs no longer builds against the current code it depends on. The logger entry point, the file log adapter, the HTTP builder, the STS response model and the zip library have all moved or changed shape, and this helper still calls them the old way. The export, STS request, error-report and multipart upload paths in this object should compile against what the project has now and behave as before: same fields, same request setup, same callbacks. Nothing here should change what gets sent or when.

Today `AutoExportLogUtils` reaches into its collaborators the Java way. It calls `adapter.getFolder()` after flushing a `FileLogAdapter`, reads `NorveBexLogger.getServerInfo()` in eight places for the domain, app key and debug flag, checks `stsOssInfo.isSuccess` on the parsed STS response, and types its upload builder as `HttpUtil.Builder`. It also imports `app.config3.StsOssInfo` and `logfile.LogFile`. None of these match what the project now offers. `NorveBexLogger` and the file adapter probably now expose Kotlin properties, and the file handler's debug call now uses the `content` argument name. The STS model is named `STSOSSInfo`, and its flag is a plain `success` property. `HttpUtil.newBuilder` hands back a `HttpUtil.Builder2`. The log archive type comes from zip4j's `ZipFile`.

For the two imports, I alias the new types to the old local names, `STSOSSInfo as StsOssInfo` and `ZipFile as LogFile`. Renaming every use across the file would work too, but it would make a wide, noisy change that hides the few real fixes. The alias keeps the rest of the body, such as the `StsOssInfo::class.java` passed to Gson and whatever archiving code uses `LogFile`, untouched. The cost is that `LogFile` reads oddly for a zip file. It is still local to this file, though, and I can rename it later if needed.

The getter calls become property reads: `adapter.folder`, `NorveBexLogger.serverInfo?.appKey`, `serverInfo?.domain`, `serverInfo?.isDebug`. The meaning stays the same. The `!!` on `appKey` and `domain` stays too, so a missing server info still throws at the same points as before. The `isParseLog` field still falls back to `false` through `?: false`. The `else` branch that yields an empty path for non-file adapters stays as it is. I keep the `flush()` call before reading `folder`, so the export still sees everything that was buffered.

The STS check matters most. `Gson().fromJson` fills fields by name, so the Kotlin property has to be called `success`, and this file must read that name. If the response leaves the key out, the flag probably defaults to false. The code then throws "stsError requst error", which goes to the existing catch. That path is the same as today's failed-response path. The comment saying nothing uploads with the credentials still holds, and I am not changing that flow here.

The explicit `HttpUtil.Builder` type on the multipart builder has to become `HttpUtil.Builder2`. Otherwise the assignment from `newBuilder(context)` fails to compile. The two other builder chains don't declare a type, so they only pick up the property changes. Outside this file, the other callers of `NorveBexLogger.getServerInfo()`, `getFolder()` and the old model name probably need the same treatment and still need a look. The debug call in `FileLogHandler` is one that has already been handled.

A test should pin down that a JSON body with `"success": true` parses to `success == true`, and that one with false or the key missing reaches the error callback. It should also check that the export path flushes a `FileLogAdapter` and then uses its folder, and that a non-file adapter gives an empty path. Mostly, though, the check is that this module compiles again with the current `DeviceInfo2`, `HttpUtil` and logger APIs.